On the doctor detail screen, tapping the action that leads to the doctor's booking before the scheduling data has finished loading crashes the app with a NullPointerException. The tap should go ahead without crashing, using an empty doctor name when it is not yet known.

When the action fires and the screen does not finish, the handler takes mDoctoruid as the doctor ID. It then reads the name through mDocDetailWorkDateResult.getDoctorinfo().getDoctorname(). That field is only set after loadScheduling3 succeeds. So an early tap, or a tap after a failed load, dereferences null and crashes. The existing comment already says as much. I guard the field and fall back to an empty string. The rest of the flow stays as it is: the TextUtils.isEmpty check on doctorId still shows the toast and returns, and the ID is what really matters downstream.

I could disable the button until the load finishes. That means extra state changes across the load's success and failure paths, and a failed load would leave the button dead. A null check is smaller. I don't guard getDoctorinfo() returning null, because I'm assuming a loaded result always carries doctor info. Whatever consumes doctorName probably tolerates an empty string, but that still needs a look. A test should tap before the load completes and confirm there is no crash and that an empty name is passed.